The ad-loading code spells out its placement names and ad-network keys as raw string literals, scattered across the ad helper functions, RootActivity, HomeActivity, the splash screen and the server selection dialog. Examples include "before_splash", "after_banner", "CUSTOM", "ALTERNATIVE", "NO_DATA_FOUND" and "google". A typo in any one of these silently breaks an ad placement, and there is no single place to see which keys exist. I want every one of these keys to come from one shared definition, with ad behaviour left exactly as it is today.

Today the ad helpers compare `keyword` against literal strings. `adsFailToLoads` skips entries whose keyword is "ALTERNATIVE". `isPlacementEnable` returns true as soon as a sub-entry has keyword "CUSTOM". `adsBuilder` leaves CUSTOM and ALTERNATIVE out of the rotation list, returns `setCustomData()` for an enabled CUSTOM entry, and runs the stored-step rotation for ALTERNATIVE. `setCustomData` and `setNoDataFound` each fill three slots with the literal marker. Callers such as `RootActivity` then branch on `list[0]` values like "google" or "applovin_app_open". The activities also build placement names like "after_full_exit" or "before_native" from the VPN state. The same spellings are repeated everywhere, and nothing ties a producer to its consumer.

My plan is to define top-level constants in the `com.dornenix.enjoyvpnapp` package and replace each literal with them. I'm using plain `const val` strings rather than an enum because the values come back from the database and from `adsBuilder` as `String`. They are compared in `when` branches and passed straight into `isAdsEnable`, `loadingAds` and `getAdsCount`. An enum would force parsing at every boundary and change function signatures, which is far more churn than this cleanup warrants. String constants keep every comparison byte-for-byte the same.

The main risk is a constant whose value differs from the literal it replaces. In particular, I need to check that CUSTOM is "CUSTOM", ALTERNATIVE is "ALTERNATIVE" and NO_DATA_FOUND is "NO_DATA_FOUND". The network keys and the before/after placement names for splash, banner, native, full, full_exit and exit_native also have to match the keys the backend stores. Otherwise a placement is silently skipped. Files in other packages, such as the server selection dialog, need explicit imports. The callback results like "loaded" and "success" are a different category, so I'm leaving them as they are here. Some remaining string uses, such as the comment in RootActivity that still quotes "CUSTOM", should be checked for consistency. I also still need to look at other consumers of `setNoDataFound` and `setCustomData`, since they may compare against the literal text.

For tests, I'd pin the constant values to their expected strings, because that is the real contract with the stored data. I'd also check that `setCustomData` and `setNoDataFound` still return three identical markers. Finally, `isPlacementEnable` should return true for a placement containing a CUSTOM sub-entry and false otherwise.